The class that carries a channel's per-operator auth configuration is named `AuthInfo2`. The name says nothing about what it holds and reads like a temporary second version. We want it renamed to something descriptive across the SDK, so the parsing, storage and dispatch code reads clearly. Behaviour must stay exactly the same.

In this task class, the server response's `services` array is parsed entry by entry through `AuthInfo2.fromJson`. Null results and entries with unsupported channel ids are skipped, the rest go into `channelList`, and the first entry whose `isOperatorEnabled(operator)` is true for the current operator is chosen. The same type runs through `AuthInfoDao`, `AuthProxyManager`, `ChannelRequestCallback`, the `AuthChannel.init` signature, `CmAuthHelper`, `CommonUtil.dispatchAuth` and `ResultUtil`. The "2" suffix hides that this is one channel's auth record (id, appid, key, operator flags, expiry). I'm renaming it to `ChannelAuthInfo`, a pure rename with no wrapper or alias. Keeping the old name around would leave the confusing one alive.

Here only the local variable declarations, the loop variable and the `fromJson` call change. The skip-on-null parsing and the first-match selection stay as they are. Every other `AuthChannel` implementation and any remaining reference probably need updating too, so I'll search the whole project. The compiler is the main check. Existing tests of `fromJson`'s null cases and `isSameAuth` should pass unchanged apart from the type name.